The class that holds a titled group of sort or filter options is called CouponGroup. It has nothing to do with coupons, so anyone reading the category-loading code or the screening views is misled about what it is. Rename it so the name matches its role as a group of SortOption entries. Behaviour must not change.

Today the categories reply, request 102 on "dpsjAction/dhcx.do", is parsed in ShopService. For each JSON object it builds a CouponGroup, sets its title from "title", and then reads the "data" array into it. ScreeningLayout, ScreeningItemClickListener and SortFilterAdapter all cast list elements to CouponGroup to get the name and the SortOption items. The class comment already calls it a titled group of sort or filter options, so only the name is wrong. A subclass or alias would leave two names around. A plain rename to SortOptionGroup is cleaner, and since the model's fields and methods stay the same, nothing at runtime changes.

Everything that references the type has to change together: imports, casts, and the comments in ScreeningLayout.setLists and the SortFilterAdapter javadoc. Other files probably use the class as well and still need a look, because one reference left behind breaks compilation. A test would build a group from a sample 102 reply and check that getName and getItems return the same values as before.